The notification code calls NotificationCompat.Builder through one-letter methods such as a, b and c. These are not the builder's documented setters, so the code is hard to read and probably does not build against the real support library. Notifications should be built with the standard public API while showing exactly what they show today.

Right now the progress path calls mBuilder.a(title).b(content).a(R.drawable.icon_app), sets progress, and posts with notify(1, mBuilder.b()). The finish path calls b(finishHint), a(pendingIntent), a(true) and notify(id, b()). The same letter covers unrelated jobs: b sets content text and also builds the notification, and a takes a title, an icon, an intent or a boolean depending on its argument. A reader cannot tell what is set, and these names probably do not match the library's methods. I map each call by its argument type and position, so title goes to setContentTitle, content to setContentText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setAutoCancel, and the final b() to build().

This is only a renaming, so the notification ids, the setProgress calls, the progress == 100 branch and the mBuilder null guard stay as they are. NotificationUtils needs the same mapping, including c(1) to setPriority and b(-1) to setDefaults. Any other callers of these letter methods still need a look. A test should check that the posted notifications carry the expected title, text, icon, content intent and auto-cancel flag.